The app's backend addresses are hard-coded in many places, and the copies differ from each other. That makes it impossible to point the app at another backend, such as a local test server, without editing source all over. The wanted outcome: one overridable base address that every request follows, with today's addresses kept when nothing is set.

Today Prefs holds SITE_BASE_URL and MEDIA_BASE_URL as plain string literals, and API_BASE_URL, FEEDBACK_URL and PUSH_SERVER_URL are built from them. Many callers ignore these constants and build their own literal URLs. Communicator, AddActivity, ShowTeeth, LoadChildren, the feedback links and the app-info check in GroeiGids all have hosts written inline, and those hosts don't even agree with each other. I'll route all of them through Prefs constants together with the URL_* path suffixes. I'll also add an APP_INFO_URL for the version check, because that one lives on a different host.

For the override, I'll read the system property groeigids.base.url in a small helper that falls back to the written address. A plain literal would be a compile-time constant that javac inlines into every caller, so an override would never reach them. A method call makes each value computed, and it is read once when Prefs loads. One edge case: a single property replaces the site, media and app-info bases alike, so every backend collapses onto one host. Derived URLs concatenate paths onto the base, so the value needs a trailing slash. A test should set the property before Prefs loads and check that API_BASE_URL, MEDIA_BASE_URL and APP_INFO_URL all start with it. With the property unset, the current addresses should stay unchanged.